In ContentRenderer, the fixed-size cell box builds its measure policy through an unclear helper, `un.c`, and not through Compose's standard box measure-policy call. Other layout code is moving to the standard API. This cell should match it, so the box code reads consistently and can be maintained.

Right now, inside the nested cell layout in ContentRenderer, the cell modifier sizes the box to `columnWidth` and `lastHeight`. The code then opens group 733328855 and gets its MeasurePolicy from `un.c(Alignment.Companion.getTopStart(), false, composer1)`. What that helper does is unclear from its name. The other box sites I'm touching make the same kind of call through `BoxKt.rememberBoxMeasurePolicy`, passing the alignment, `false`, the composer and a trailing changed mask of 0. I'll switch this site to that call and add the `androidx.compose.foundation.layout.BoxKt` import.

I keep the TopStart alignment, the `false` argument and the surrounding group keys unchanged, so the start/end group pairing stays balanced. The mask of 0 matches the other call sites. Whether `un.c` remains in use elsewhere still needs a look before anyone removes it. A test should pin down that the cell still lays out its content at top-start within the sized box.